The diagnostics page in the hidden settings keeps reacting to the network test trigger after you leave it. Switching to another page does not stop the listener, so a trigger sent then still opens the network test. Re-showing the page, or tapping its button while it is already shown, piles up more listeners, so one trigger can open the test more than once. The page should have exactly one listener while it is shown and none while it is not. A trigger should do nothing when the page is hidden and open the test exactly once when it is shown.

Right now `resume()` creates and starts a new `NetworkRxThread` on every call, even if one is already running. `pause()` calls `interrupt()` on that thread and drops the reference. The thread spends nearly all its time in `processPendingTestMessages`, blocked in `socket.receive(packet)`. An interrupt does not wake a thread blocked in a datagram receive. `disconnectSocket()` only leaves the group and nulls the field; it never closes the socket. So the paused listener keeps its blocked receive on an open socket and still handles the next datagram. Every extra resume adds another such thread.

The fix has two sides. In `resume()`, I start a thread only when `networkRxThread` is null or no longer alive, which is the same guard the periodic refresh already has. In `pause()`, I keep the interrupt but also call `disconnectSocket()`, and make it close the socket after leaving the group. Closing is the only thing that reliably ends a blocked `receive`. The receive then throws, which should end the listener. I still need to check that the thread's loop treats that exception as a reason to stop rather than reconnecting and looping on. I considered a receive timeout with polling on the interrupted flag instead, but closing the socket ends the thread promptly and needs no tuning.

Closing from the UI thread while the listener uses the socket brings in concurrency. I make `connectSocket()` and `disconnectSocket()` synchronized so a reconnect and a teardown cannot interleave on the `socket` field. In `processPendingTestMessages` I read `socket` once into a local and use that for the null check and the receive. Otherwise `pause()` could null the field between the check and the call, and the listener would hit a null pointer instead of the expected closed-socket exception. One edge case remains: the listener might reconnect right after `pause()` disconnects. Whether the loop's interrupt check covers that needs a look. The Javadoc on `resume()`, `pause()` and `disconnectSocket()` should also be updated to describe the new behaviour.

A test should count live `NetworkRxThread` instances. After the Diagnostics button is tapped repeatedly there should be exactly one. Once another page is shown the count should reach zero and a trigger should start nothing. Back on Diagnostics, a trigger should open the network test, and only once.